Tapping a paper in the exam-question detail list for the Marxism basic principles course or the Mao Zedong Thought course opens the wrong question set, or leaves the previous one selected. The titles these courses now arrive with use their full official names. The right table should load for each paper.

Right now the item-click handler chooses Contants.currentTable by comparing the activity's title with fixed subject names. The first four subjects need an exact equals match, and only the last one uses a contains check for "形势与政策". When nothing matches, currentTable keeps its old value and the detail page opens anyway. The full course names "马克思主义基本原理概论" and "毛泽东思想和中特理论体系概论" therefore never equal the short strings "马克思主义原理" and "毛泽东思想和概论", and those courses silently show stale data. The fix is to change the two literals to the full names. That keeps the exact-match style the other branches use. A contains check would be looser and risks overlapping matches.

The title most likely comes from the previous screen or from string resources, which is where the other changed files probably are. Those sources still need a look so the wording agrees exactly, including "中特". A test should pass each full title with positions 0 onward and check that the table_zhentixiangjie1_x and 3_x tables get selected.